The race action struct does not build against the standard Apache Thrift Java library. It calls helpers and constructor forms the library does not provide, and although it declares that it implements the Thrift base interface, it lacks most of the generic operations that interface requires: field lookup by id, per-field isset checks, reflective get and set, deep copy and clear. It should compile cleanly against stock libthrift and behave like any other Thrift struct. Then the generic tooling, copying and Java serialization paths work on race actions the same way they work on the other structs.

Today `TRaceAction` marks `time` and `value` as set through `EncodingUtils.b(__isset_bitfield, id)`, a two-argument helper whose meaning is unclear. `validate()` builds `TProtocolException` with an extra `(byte) 0` argument. `writeObject` and `readObject` build `TCompactProtocol` with the same extra byte. The `type` metadata is an `EnumMetaData` that gets only the enum class. None of these forms matches the public Thrift API. The library offers `EncodingUtils.setBit(bits, pos, value)` and `clearBit`, single-argument exception and protocol constructors, and an `EnumMetaData` that takes a `TType` plus the class. I switch each call to the library form. Behaviour should not change: the setters still set exactly the bit for their field, and the exceptions keep their message text.

The larger gap is that the class claims `TBase` but never implements `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` or `clear`. I add these in the shape Thrift normally generates. `fieldForId` delegates to `TRaceAction$_Fields.findByThriftId`; I still need to confirm that lookup exists on the fields enum with that signature. `isSet` throws `IllegalArgumentException` on a null id and otherwise switches over `TYPE`, `TIME` and `VALUE` to the existing `isSetX` methods. `getFieldValue` returns `type` directly and boxes the two ints with `Integer.valueOf`. Both fall through to `IllegalStateException`. All of this needs `TFieldIdEnum` imported. `TType` is already in use here for `TType.I32`, so the enum metadata change needs nothing new.

For `setFieldValue`, a null clears the field. For `type` that means nulling the reference. For the primitives I can only clear the isset bit, so the old int stays in the slot, which matches how `unset` works elsewhere in Thrift. A non-null value is cast, `(TRaceActionType)` or `(Integer)`, and for the ints the bit is set through `setBit(..., true)`. A wrong type raises a `ClassCastException`, which is the usual Thrift contract, so I don't guard against it.

`deepCopy` goes through a new copy constructor. It copies `__isset_bitfield` whole, then `type` only when it is set, then `time` and `value` unconditionally. An enum constant is immutable, so sharing the reference is a true deep copy, and the primitives need no care. The isset state must travel with the values. Otherwise a copy of an action with an unset `value` would report it as set with 0, or the other way round. `clear()` nulls `type`, clears both bits and zeroes both ints, so a cleared instance should match a freshly constructed one.

I could have added `EncodingUtils.b` and the extra constructor overloads through a local shim, but that only hides the mismatch and keeps the struct cut off from the real library. Fixing the call sites is smaller and consistent. The same problems show up in `TTournamentRating`, `TRaceData` and `TUser`, so I am fixing them all together. There the `b` helper is used both to set bits in setters and to clear them in `unsetPoolId` and `unsetColor`, so each call site needs checking for whether it means `setBit` or `clearBit`.

A test should first establish that the class compiles and links against plain libthrift. Then it should check that `setTimeIsSet` and `setValueIsSet` make `isSetTime` and `isSetValue` true without touching the stored numbers. It should check that `deepCopy` yields an equal object with matching isset flags, including when `value` is unset, and that `clear()` leaves every field unset. Further checks: `setFieldValue(VALUE, null)` makes `isSet(VALUE)` false, `isSet(null)` throws, a Java serialization round trip through `writeObject` and `readObject` preserves the object, and `validate()` on an empty action still reports the missing `type` first.